The page-indicator restart holder in the common UI package still uses opaque, unclear type names: P_2, q_2, N3.l_2, Z_2, b0.o_2 and an interface p_2. It also calls a recompose helper that returns whatever that helper produces. The sibling background holders are being moved onto the real Compose and Kotlin types, and onto the named composables they re-run. This holder should match them. It should use PagerState, Modifier, Shape, Composer and the Kotlin function interfaces, re-run the page-indicator composable itself with properly updated changed flags, and return Unit. Until it does, it stays hard to read and out of step with the rest of the package.

Today HorizontalPageIndicatorLambda stores one indicator call's arguments in fields. Those fields are typed with names whose meaning is unclear. It implements p_2, and its two-argument invoke casts the first argument to b0.o_2 and unboxes the second as the changed int. It then returns the result of HorizontalPageIndicatorKt.recomposeHorizontalPageIndicator, passing mode and flags ahead of the composer and changed value. The other holders in this package, such as AppBackgroundComposeD, K and G, are getting the same treatment. Their field types become Modifier and Function3, and their invoke calls the named composable directly, wraps the changed flags through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. This class should follow that pattern.

The field types map onto the indicator's real parameters: PagerState for view, Modifier for baseModifier, Function1 for color and Shape for content. The class implements Function2, and invoke casts to Composer. The call target becomes HorizontalPageIndicatorKt.HorizontalPagerIndicator, and the argument order shifts. The ten value arguments keep their order, followed by the composer, then updateChangedFlags(this.mode | 1), then this.flags as the defaults mask. The or-ing with 1 forces the recompose bit, as the sibling holders now do with changedFlags. I could keep routing through a recompose helper, but the siblings call the composable directly, and consistency matters more here.

One edge case follows from this. Under the new call, invoke's second argument, changed, is still unboxed but no longer passed anywhere. The flags come entirely from the stored mode, which mirrors AppBackgroundComposeD, where the passed-in Integer is also no longer forwarded. The existing comment warns that two longs, three floats and two trailing ints sit side by side, so a swap would still compile. I have to keep value before onClick and alpha, startStyle and endStyle in order. I also have to keep mode in the changed slot and flags in the default slot.

HorizontalPagerIndicator has to exist with exactly this signature, and the construction sites still need a look to confirm they pass PagerState, Modifier and Shape. A test should pin down the argument order. It should construct the holder with distinct values for each long, float and int, invoke it, and check that the indicator receives them in place and that the holder returns Unit.